When a user arrives through the web funnel and answered only their language level, skipping the daily-time question, the app should still record a daily study time of 10–20 minutes in the onboarding answers. Nothing in the worker tests checks this today, so the default could quietly disappear and leave the daily-time answer empty. A regression test should hold that behaviour in place.

The worker tests already check web-to-web access: running UpdateW2wAccessWorker succeeds and the LanguageLevelSaver then reports hasW2wAccess. No test covers the funnel answers carried in the activation response. In particular, nothing checks what happens to the daily-time answer when the funnel sends only user_language_level. My reading is that saving w2w access fills in HOW_MUCH_TIME_10_20_MIN when the funnel leaves that question out, but I still need to check that path in the saver before relying on it. The test is meant to pin that behaviour as it is now, so no production code changes.

I drive it through saver.saveW2wAccess with a W2wActivateResponse that expires a day from now (System.currentTimeMillis() plus 86,400,000 ms) and whose funnel data holds one FunnelDataItem: user_language_level answered with beginner. Going through the saver tests the real entry point and avoids mocking the worker's network call. Then I call settle() so any background work or Rx chains finish. Finally I read OnboardingPrefs from the component and assert that the answers for Question.HOW_MUCH_TIME_IN_DAY equal exactly a list holding HOW_MUCH_TIME_10_20_MIN. Comparing the whole list also catches duplicate or extra answers, not just a missing one. The test needs the OnboardingPrefs, funnel item, response, Answer and Question imports. The name says which case is covered: the funnel leaves out the daily time.